A trip now shows as "declined" for me if another driver, whose id merely begins with or contains my driver id, declined it. For example, driver 12 sees a trip declined by 123 as declined. Only a whole-id match against my own id should count, so that I can still see and confirm trips sent on to me.

Right now the adapter decides a ride is declined by this driver when getDeclinedSentTo() is non-empty and its text contains String.valueOf of the logged-in driver id. That is a plain substring test, so id 12 matches "123", "412" or "5120". A trip another driver declined and that was then sent on to me gets labelled red "declined" instead of showing its real status. The same check appears in the other adapter, in the details fragment's button and status logic, and in the trip list filter for the declined tab. All of them need the same fix, and the filter's doc comment should say "whole id".

I'll use matches with word boundaries around the id. That avoids guessing the separator format of the declined list, which is probably comma-separated, though I'd want to confirm that. The id is an int, so it has no regex metacharacters. A test should cover a decliner whose id starts with mine, so seq is set to me times ten. It should check that the trip still lists as assigned and that I can confirm it.